Session IDs need to come from the same kind of random source even when SHA1PRNG is not available. Today that case quietly drops to java.util.Random. Parallel calls to generate also share unguarded state, so two requests could get the same ID.

The static initialiser in SessionID asks for SecureRandom.getInstance("SHA1PRNG"). On NoSuchAlgorithmException it logs "Secure random unavailable." and assigns a plain new Random() to the shared rand field. The comment on the rand field documents that fallback. I want the fallback to be new SecureRandom(), the platform default. It already sits behind the Random-typed field, so nothing downstream changes. I'll reword the warning and the comment to name the real fallback. I don't want to throw instead, because the servlet would then lose session IDs entirely on such a platform.

The static rand and the counter are shared by every call to generate. The counter is a plain static long, and its increment is not atomic. Concurrent requests can read the same value and, probably in the same millisecond, build the same input. Making generate static synchronized keeps the counter bump and the random draw together under the class lock. An AtomicLong alone would not cover rand or any future shared state.

A test should check that IDs still match 32 hex characters and that many generate calls across threads return distinct values.